The data-binding classes for list items, including PlayerItemBinding2, override and call base methods under short, unclear names such as d(), h(), i() and a(). The text setter is also reached through an unclear path, androidx.databinding.a.d_2.a. This makes them hard to read and keeps them from matching the real binding lifecycle. They should use the standard data-binding names so they build and behave as proper ViewDataBinding subclasses.

Right now PlayerItemBinding2 overrides d() to run the pending bindings and h() to report pending work, and a(int, Object, int) to dispatch field changes. It also calls i() and super.i() after marking flags dirty. The only view write goes through androidx.databinding.a.d_2.a(titleText, playerName), and it runs when dirtyFlags & 0x7L is nonzero. These names match the library's roles exactly, so I am renaming them to executeBindings, hasPendingBindings, onFieldChange and requestRebind. The text call becomes TextViewBindingAdapter.setText. I am not adding wrapper methods that forward the old names, because then two names would exist for the same hook and the overrides might not bind to the real base methods.

The logic stays as it is: the flag masks, the 0x4L reset in invalidateAll, the case 0 dispatch to onChangePlayer and notifyPropertyChanged(616). The same rename goes across the sibling bindings: AttackItemBinding2, SpellLinkBinding5, FabRecyclerBinding, TextOnlyBinding and RecyclerListBinding. Their constructors use mapBindings, setRootTag and DataBindingComponent. A test should check that setting a player marks pending bindings, and that executing them writes the name into titleText.